The ads code uses raw, untyped collections, so callers such as the ads screen and the rules test have to cast every element to AdItem. This produces compiler warnings and hides type mistakes. Give the ad lists proper element types so callers can drop the casts.

The ads screen gets its list from the picker and casts each element with (AdItem) ads.get(i) before reading the icon and the recommended flag. The cast is needed only because AdsPicker keeps its ads, exclusiveAds and groupedAds as raw ArrayLists, and pickAds returns a raw list. Wrapping the cast in a helper would only move the noise around. The better fix is to parameterise those lists as ArrayList<AdItem> at the source, and pickAd's parameter with them, so that every consumer gets typed access. AdItem's static package sets become Set<String> for the same reason. With that done, the cast in the ads screen goes away. At the same time I pass this instead of ActivityAds.this to AdViewBinder and AdItemClickListener. That works because the setup runs in the activity itself and not inside an anonymous class.

Other consumers need the same cleanup. AdsRulesTest iterates with Object and casts, so it should loop over AdItem directly. While I'm in AdItem I also rename the superFilter constructor parameter to amazonFlavor. Its callers probably need a look, although Java will not break on a parameter rename. Behaviour should stay identical. The existing rules test already pins the picked package names, and it should pass unchanged once it compiles without the casts.